In the general preference page, pressing OK does nothing: it closes the page without saving, so only Apply stores the settings. Users reasonably expect OK to save. When the port entry is not a number, the page should stay open and show its error instead of closing. Separately, the reader and writer used to update the language setting in a file should be closed even if reading or writing fails.

Today performOk returns true without storing anything, and its comment says so: OK and Cancel both discard, and only Apply saves. I want OK to do what Apply does and then decide whether the dialog may close. performApply probably reports a non-numeric port through setErrorMessage; I still need to confirm that. So I clear any stale message first, call performApply, and return true only when getErrorMessage is null afterwards. Reusing performApply keeps a single saving path, which is better than copying its store logic into performOk. It also means the port validation stays in one place. I should check that performApply sets an error on every failure path I care about, and that it never leaves a message behind after a successful save. Otherwise OK would refuse to close when nothing is wrong.

In the language-file update, the BufferedReader and BufferedWriter are each closed only when the reading or writing before them succeeds. If readLine or write throws an IOException, the file handle leaks. I am wrapping each loop or write in try/finally so that close always runs, while the existing catch blocks still report the errors. Tests should cover three things. OK with a valid port persists the values and closes the page. OK with a non-numeric port keeps the page open and shows the error. The file's stream is closed even when an I/O error occurs partway through.